On the topic detail screen, pulling up on the comment list before the first page of comments has loaded leaves the pull-up indicator spinning forever, because nothing marks it complete. Separately, when the topic detail arrives but its model is missing, several places crash on the title: setting the back button label, building the quiz/ask request and building the share popup. The pull-up should always finish cleanly, and a topic without a model should fall back to the default back-button text, skip the topic-linked quiz fields and not build the share popup, instead of crashing.

Right now onPullUpToRefresh reads the comment list's tag. If it holds a PageInfo, the handler either loads the next page or calls onPullUpRefreshComplete. If the tag is null, which is the case until a page has loaded, it does nothing at all. The list is never told the pull-up is over, so the footer keeps spinning. The comment above that branch even says the pull-up is not marked complete. I'll add an else branch that calls onPullUpRefreshComplete and change the comment to match. I'm not going to fake a page request, since there is no page info to base one on.

The second issue is topicInfo.model. The back-button code checks that topicInfo is non-null and then reads topicInfo.model.title directly, and the existing comment says outright that model is not checked. The quiz block does the same thing when it copies title, objId and quizTypeId, and so does the share-dialog construction. Each of these can throw a NullPointerException when the response has no model.

I'll add topicInfo.model != null to each of those three conditions. That keeps each guard local to its own use. I could instead treat a missing model as "topic not loaded" further upstream, but that changes loading behaviour in places I haven't reviewed. The local guards only turn crashes into the fallbacks these blocks already have.

With the guards in place, the back button shows act_tip, the quiz keeps objId, objType and ugcType but has no link fields, and the share tap does nothing, just as it already does before the topic loads. One caveat is that shareDialog stays null in that case, so it will be built later if a model shows up. Any other reads of topicInfo.model elsewhere in the file probably need the same review.

Tests should pin down a few things. A pull-up with a null tag must call onPullUpRefreshComplete. A topicInfo with a null model must give the default back-button text. The quiz launch and the share tap must not throw and must leave shareDialog null.